The volume-handling base activity does not compile. It refers to a coroutine dispatcher, a loading-dialog accessor and a mute-listener contract whose forms are unclear and do not match what the project actually provides. As a result, every page built on it is blocked. I want the class to build again with the same behaviour. Subclasses should still get the volume-change and reset hooks, the loading dialog should still be primed on create, and the system volume should still be restored half a second after the page pauses.

Right now BaseVolumeActivity declares itself a VolumeController.MuteListener and marks onVolumeChanged and onVolumeReset as overrides. The interface does not appear to line up with VolumeController as it stands, so I am dropping the interface. I am keeping both methods as open members. Subclasses can still override them, and the body of onVolumeChanged stays as it is: it applies mute and records curPageVolume only when isChangeBySystemVolume is set. I could try to recreate the interface inside VolumeController instead, but that spreads the fix into a class I am already touching only for its preference storage. I still need to check how initVolumeController hands callbacks to the controller. If it passes this as a listener, that call has to change too. Otherwise these hooks quietly stop firing.

Two more calls need fixing. LoadingDialog is probably exposed through an instance property rather than a getInstance() method, so onCreate should use that. The delayed restore is launched with Dispatchers.c(), whose meaning is unclear, so I am using Dispatchers.Main. onLeavePage works with audio state that is owned by the UI, and delay(500) suspends without blocking that thread, so Main is the right choice. The related files move to SPUtils and rename rootView, which avoids clashing with View's own member. To test this, I should check that the class compiles, that onLeavePage runs about 500 ms after pause, and that volume callbacks still reach overriding subclasses.